On the duties screen, if I switch to the month view and tap a day before the month's duties have loaded, the app crashes. Tapping a day that early should just show no duties. The day's duties should then appear once the reply arrives.

In the calendar's date-tap handler, DutiesActivity stores mSelectedDate and formats the date. It then passes mSectionedDuties.get(selectedDate) straight to mDutyListingAdapter.loadNewData. mSectionedDuties is only filled when a month or "all" reply comes back, so before that it is null. A tap in that window dereferences null and crashes. A date that has no section is already handled: get returns null, the adapter lists nothing, and mNoDutiesTextView appears.

The smallest fix is to treat the missing map like a missing section and pass null when mSectionedDuties is null. That reuses the existing empty-list path and keeps the label showing. I could instead start the map as an empty HashMap, but other code may test it for null, so that needs a look first. Because mSelectedDate is still recorded, the reply probably lists the tapped date when it arrives. A test should tap a day right after opening month view, before settling, and then check that the seeded December duties still appear.